The recovery-failure events in the cached account list serialization and deserialization are logged through an unclear `EventLogger.f().i(...)` call. The wanted outcome is that they go through the same readable, single message-logging entry point the rest of the SDK is moving to. That keeps failure events consistent and easy to follow.

When a KeyStoreException happens while deserializing the cached account list, the code logs "phnx_authenticator_recovery_fail_deserialize" with the exception message and clears the list. When a KeyStoreException or UnrecoverableKeyException happens while serializing, it logs "phnx_authenticator_recovery_fail_serialize" and returns an empty string. All three calls go through `EventLogger.f().i(...)`. Neither the accessor nor the method name says what the call does. Other callers use their own mix of names: `logEventWithDetail`, `logMessageEvent`, `getInstance().i`. The EventLogger class now exposes `getInstance()` and `logEventWithMessage(eventName, message)`, and the other call sites are switching to that pair. I'll move these three calls to it as well.

The event names, the message argument (e.message, which may be null, and the new signature takes a nullable String), the clearing of the list and the empty-string return all stay as they are. Only the logging call changes. Any remaining use of `f()` or `i` elsewhere in the project still needs a check, because these old names probably disappear from EventLogger. A test should force each KeyStore failure and check that the event is logged under the same name with the exception's message. It should also check that deserialization still yields an empty list and serialization still returns "".